The bonus toggle listener on the checkout page implements the switch library's callback through an unclear, unreadable interface name and method. The checkout switch listeners need to be written against the library's proper checked-change callback so the code reads clearly and matches the rest of the cleanup.

Right now BonusCheckedListener implements SwitchButton.a_2 and overrides a(boolean b). When the switch toggles, it detaches itself from bonusSwitch and sets the checkout request's bonus to checkoutInfo.UseBonus when on, or 0 when off. It then calls submitCheckout(). The names a_2 and a give no hint of what the callback is. I'm moving the class onto SwitchButton.OnCheckedChangeListener and its onCheckedChanged(SwitchButton view, boolean b). The callback now receives the switch as well. The body ignores it and keeps using binding.bonusSwitch, so the behaviour is unchanged.

CashCheckedListener already has the same change, and the two should stay parallel. Anywhere else that implements or calls the old interface also needs a look, probably including the place that attaches these listeners. A test should toggle bonusSwitch on and off. It should check that setBonus receives UseBonus and then 0, and that each toggle triggers exactly one submitCheckout.